The rich text editor still leans on a game-plugin adapter class just to turn its background drawable or resource into a base64 PNG for the web page. That ties the editor to unrelated code that should be removable. The editor's image calls also use old ImageUtils helpers that are being consolidated under new names. Custom-style links put the wrong field through HTML escaping: the link URL is escaped, while the icon is not. The editor should set backgrounds, insert links and swap default images on its own, with the link URL left as-is.

Right now `setBackground` and `setBackgroundResource` hand the work to `CustomGamePluginAdapter`. Its `drawableToBitmap` or `resourceToBitmap` makes the bitmap, and its `bitmapToBase64` encodes it. The editor then recycles the bitmap and passes a `data:image/png;base64,` URL to `RE.setBackgroundImage`. This is the only reason the editor imports that class. The editor needs only two small steps, so I want to do them here and drop the import, not keep a cross-package dependency for a few lines.

For a drawable, I draw it onto a new ARGB_8888 bitmap at its intrinsic size. Some drawables, such as colour drawables, report -1 for width and height, so I clamp each side to at least 1 pixel. Otherwise `createBitmap` would throw. `setBounds` changes the bounds of the caller's drawable as a side effect. That seems acceptable for a background that is only being encoded.

For encoding, I compress to PNG at quality 100 and use `Base64.NO_WRAP`. The no-wrap flag matters. The result goes inside a single-quoted JavaScript string in `executeJs`, and the default flags insert line breaks that would break that literal. For a resource I use `BitmapFactory.decodeResource` directly. That returns null for anything that is not a decodable bitmap, such as a vector or other XML drawable, and `bitmap.recycle()` would then fail. I still need to check what `resourceToBitmap` did in that case and which resource IDs callers actually pass, and guard against null if needed.

In `insertCustomStyleLink`, title and brief go through `TextUtils.htmlEncode`, and today so does the link URL. Escaping turns `&` in query strings into `&amp;`, which corrupts the target. The icon, which the page also renders, is sent raw. So I escape the icon instead and leave the link untouched. `htmlEncode` probably fails on null, so an icon-less link needs a look: was the link ever null here, and does the icon now get the same guarantee?

The default-image replacement methods call `ImageUtils.getThumbnailSuffix` and `getDefaultSuffix`. ImageUtils is being reshaped across the project. `display` is becoming a static `@JvmStatic` function, `getResizedUrl` becomes `buildSizedUrl`, and `displayResized` becomes `loadImageWithListener`. Here the thumbnail parameter will come from `getResizeParamsWithSuffix(thirdWidth)`, the same helper already used for `editorWidth`. The default parameter will come from `getDefaultImageParams`. I should confirm that the resize helper produces the same kind of string the thumbnail helper did, so `RE.replaceAllDfImage` still gets what it expects. The existing comment still holds: with the three-argument constructor, both widths are 0.

Tests should pin down the following:
- A `ColorDrawable` passed to `setBackground` yields a 1×1 PNG data URL with no line breaks in the base64.
- A sized bitmap drawable keeps its intrinsic size.
- `setBackgroundResource` with a bitmap resource produces a valid data URL.
- The JSON passed to `insertCustomStyleLink` has escaped title, brief and icon, and the link URL exactly as given, ampersands included.
- The three replace methods emit scripts carrying the values from `getResizeParamsWithSuffix` and `getDefaultImageParams`.